LoginTask's run method copies the username and password fields into local variables that do nothing but alias them. This adds noise to a short method. It should read its fields directly, with the same request and behaviour, so the login code is easier to follow.

In run, LoginTask assigns username to user and password to pass. It then uses them once each: user is URL-encoded into the "?u=" query parameter, and pass is URL-encoded into the "p=" POST body passed to HttpHelper.requestJson. The comment says the password goes in the POST body and stays out of the URL. Neither local is reassigned, so they are pure aliases. I'll drop them and call URLEncoder.encode on the fields directly. This matches the clean-up happening alongside: unused locals and odd loop forms in GalleryListUpdater, and a misnamed local and a stray semicolon in HttpHelper.

The behaviour must be identical. Inlining only changes behaviour if username or password could change between the two reads inside run, and nothing in this method writes them. Whether anything else does is worth a quick check; they are probably set once when the task is built. A test should confirm that the request URL still carries only the encoded username and that the body is exactly "p=" plus the encoded password.